The air-conditioning panel remote screen, where a user reads and changes a panel's temperature, mode and fan speed, does not work with the current app code. It reads the panel's state and online status through the wrong SDK handle. It also calls a toast helper and several fragment helpers whose names are unclear and do not match what the rest of the app uses. The screen should build and behave like its sibling "add panel action" screen. It should read live panel state, warn when the panel is offline, label its buttons, and open the device detail page from the title bar.

Today the fragment does its work through several calls that do not line up with the rest of the app. The title bar's right click builds an Intent for GLSlaveDetail and passes it to Y1. refreshState asks GlobalData.soLib.deviceHandle for getAcPanelState. onClick asks the same handle for getSlaveState, and when the slave is offline it calls ToastUtils.show. The label-building code creates each TextView with t(), reads strings through t().getString or c0, and takes colours from W().getColor. I can't tell from these names what Y1, t, W or c0 are meant to be. From where they are used, they line up with startActivity, getActivity, getResources and getString.

The sibling fragment that adds an AC panel action is being moved onto soLib.slaveHandle for getAcPanelState. Its label code is moving onto getActivity() and getResources() as well. An AC panel is a slave device, so both the panel state and the slave online state belong on slaveHandle. Leaving this fragment on deviceHandle would probably keep it from building, or at least split the two screens across handles for the same data. So I move both state reads here to slaveHandle and keep the same arguments: the current home's mHomeId and GlobalData.editHost.mDeviceId.

For the rest I use the plain Fragment API rather than adding small wrappers in BaseFragment under the unclear names. Wrappers would keep call sites short, but they would hide what is being called. The sibling fragment already uses the plain calls, so the two files will read the same way. The title bar click becomes startActivity(intent). Label creation uses getActivity() as the Context and getResources().getColor for R.color.ios7_gray. The mode label uses getString directly, which the Fragment provides. The offline warning goes through ToastUtils.showToast with the same activity and R.string.text_dev_offline. I still need to check that showToast has an overload taking a string resource id.

The behaviour should otherwise stay the same. refreshState still only fills the set-temperature and indoor-temperature text when panelState is non-null and mPower is true. onClick still returns early when mSlave.mOnline equals DevConnectState.OFFLINE. The labels still come from the same string resources, stay single-line, and are measured with the shared Paint after its text size is set from each TextView. That keeps the measured widths and margins unchanged. getResources().getColor without a theme is deprecated on newer APIs, but it gives the same colour as before, and I'm keeping it to match the sibling file rather than changing colour lookup here.

The label code calls getActivity() several times. It runs while the view is being laid out, when the fragment should be attached, so a null activity is not expected there. Before relying on that, I'll check where the layout method is called from. I also need to look for any other callers in the project that still use deviceHandle's getAcPanelState or getSlaveState for AC panels.

A test should pin down four things. With a powered panel state, refreshState shows mTemperature and mRoomTemperature in the two text views. With an offline slave, a click shows the offline toast and sends nothing. The right title-bar click starts GLSlaveDetail. Each label carries its expected string and the ios7_gray colour. Beyond that, the project compiling cleanly with this fragment and its sibling is the main check.